Several data-helper methods have names that say the opposite of what they do. Methods called "update…" only read total counts and durations. The method that stores a shared-entry row is named as if it records a payment, and its parameter names blur the local id and the server id. Callers and tests should read truthfully so these values are not mixed up.

In RecordService, updateRecord and updateRecordInfo only return WelmenixDao's getTotalDuration and getTotalCount. WelmenixUpdater's addWelmenix and updateWelmenix do the same reads. insertPayment writes a tbzkrpay row with zkrNo taken from payRecord and zkrID taken from payWelmenix. Only the names mislead, so I am renaming rather than restructuring. The insert becomes insertShare(welmenixId, serverId, …), keeping the same column mapping. The readers become getTotalDuration and getTotalCount, and the helper class becomes WelmenixTotals. getGroups' parameters become groupId and limit, which matches the getGroups(0, 5) call. I also drop a stray DbOpenHelper construction in insertRecord whose result is never used.

Behaviour must not move. The guard still needs both ids above 0 and a non-empty time. Otherwise it returns 0, and a failed insert gives -1. Every caller needs updating: the save click listener, the detail fragment's share insert and its count and duration calls, and the home refresh task. In this test, the calls seed a local record number with a server zkrID, including 99 for the unknown-entry case. They should keep the same argument order, so the detail screen still shows the same messages.